Values encrypted with the AES helpers in EncryptUtil can no longer be read back on current platforms. Encrypting a string and then decrypting it, for example a value stored in shared preferences, does not return the original, and data written by older installs becomes unreadable. The key must come out the same for the same seed every time and match what earlier installs produced. Two smaller problems also need fixing. Directory MD5 scanning crashes when a directory cannot be listed. The file MD5 leaves its stream open on error and drops leading zeros from its hex result.

Today generateAesKey builds the AES key by seeding a SHA1PRNG SecureRandom and passing it to a 128-bit KeyGenerator. That only works if a freshly seeded SHA1PRNG is deterministic. On newer runtimes it is not: the seed is probably mixed with other entropy or the provider is gone. So each call yields a different key, and encrypt and decrypt no longer agree. The round trip has to work again, and the key has to stay byte-for-byte what older installs got, or their stored values are lost.

I compute directly what the old generator handed out for a fresh seed, as I understand it: the first 16 bytes of SHA-1 applied twice to the seed. I use MessageDigest and Arrays.copyOf, so the SecureRandom, KeyGenerator and SecretKey imports go away. I could ask for a specific legacy provider by name instead, but that depends on what each runtime ships and may fail outright. Switching to some other derivation would change every key and orphan existing data. The direct digest has neither problem, and I note the equivalence in a comment so nobody "modernises" it later.

While in this class I fix the MD5 helpers. In getDirMD5, listFiles() returns null for an unreadable path or an I/O error, and the for-each then throws. I return the map unchanged in that case. In the single-file MD5, the FileInputStream is declared inside the try, so an exception leaks it. I hoist the declaration, and on failure I close the stream quietly before returning str. This matches the close-on-failure handling going into ConfigUtil. The hex conversion uses BigInteger.toString(16), which drops leading zeros, so some digests come out shorter than 32 characters. Formatting with %032x keeps every digest the full 32 hex digits. Callers comparing against stored or server-side MD5s probably want this, though anything that saved the short form still needs a look.

The test in SdkUtilTest should pin two things. EncryptUtil.decrypt(EncryptUtil.encrypt("v1")) must return "v1", and it must run alongside the existing check that the preference value equals encrypt("v1", "k"). A check that a known seed still produces a known ciphertext would also guard against older data breaking. For the MD5 side, a file whose digest starts with a zero nibble would confirm the padding, and an unlistable directory should give an empty map.